The sticker pack info screen opens an input stream for the tray icon URI and never closes it. Each time the screen is shown, that stream stays open until something else reclaims it. The stream should be released once the icon has been read, including when decoding or setting the icon goes wrong.

In onCreate, the activity calls getContentResolver().openInputStream on the parsed trayIconURI. It builds a BitmapDrawable from that stream, sizes it and sets it as the compound drawable on the tray_icon TextView. Nothing ever closes the stream. The only catch is for FileNotFoundException, and it logs the URI and leaves the row without an icon. I want the stream closed on every path. The simplest way is to move the stream into a try-with-resources header. That is neater than a finally block with its own null check and nested try around close(). It also matches how the GDPR consent task now handles its reader.

Because close() can throw, the resource form makes the block throw IOException. FileNotFoundException is a subclass of it, so the existing catch has to stay first and a separate IOException catch goes after it, logging that the tray image could not be closed. The URI-not-found behaviour stays the same, and I'll update the comment to note that the stream gets closed. A test would probably need a content provider whose stream records close(), and should check that the stream is closed after the activity is created.